GetInAppUseCaseImpl no longer fits the banners data source. The data source's in-app lookup has been reworked around page context: visit count, page type, speciality, service, article, age type, approach, diary, tariff and event. The use case still calls the old lookup with the old argument names. It should fetch in-apps through the current data source API again, and its declared result type should admit that no in-app may be found.

The use case opens a flow, narrows the visit count from visitsInteractor to Int, and asks bannersDataSource for custom in-app banners. It passes every field of GetBannerParams under names like sourcePageType and sourceValueSelectionId. The interface now exposes getInApps instead. Its parameters are appVisit, pageType, specialityId, serviceId, articleId, ageType, approachId, diaryId, tariffUuid and event, and it returns List<InApp>. So the call has to target getInApps with those named arguments.

The fields map one to one: pageType.value to pageType, tariffUuid to tariffUuid, event to event. The toInt() narrowing on visits stays as it is. There is also a type mismatch. createFlow already returns Flow<Result<InApp?>> and emits null when the list is empty, but the class extends FlowUseCaseImpl<GetBannerParams, InApp>. I'm changing the generic to InApp? so the base type matches what is actually emitted, rather than forcing a non-null value or dropping the empty case. GetInAppUseCase probably needs to agree with that. Callers elsewhere should be checked for the nullable result.

A test should pin two things. First, each param field reaches the matching getInApps argument, including the Int visit count. Second, the flow emits the first InApp on a non-empty list and success with null on an empty one.